The emoji-matching routine in MultiHandler takes a callback whose type is named `l_2`. Its two methods are named `b` and `a`. Nothing in those names says what the callback does, so anyone reading or implementing `findEmojiMatches` has to work it out from the call sites. The type and its methods should carry descriptive names: one method is called per matched emoji span and decides whether matching continues, the other supplies the final result. The matching behaviour itself must stay exactly as it is.

Today `findEmojiMatches` walks the sequence with a `ProcessorSm` state machine built from the repository's root node. Each time a candidate resolves to an emoji (action 3 in the switch, or the trailing check after the loop), it calls `consumer.b(sequence, candidateStart, start, data)`. On the in-loop path the boolean it returns is stored in `canContinue`, and on that path only `emojiCount` is incremented. At the end the method returns `consumer.a()`. The roles are clear from use: `b` handles one emoji and reports whether to keep going, and `a` produces the accumulated result. Only the names are opaque.

I'm renaming the type to `EmojiProcessCallback`, with `handleEmoji` for the per-match call and `getResult` for the final value. These names state what each call means at the places it is used. I'm not adding an adapter or keeping the old names alongside the new ones. The type lives in the androidx.emoji2.text package and is probably implemented by a few classes in the project, for example something that adds spans and something that finds a single emoji's index. Every implementer and every caller has to be updated in the same change, so that a stale `b` or `a` override doesn't silently stop overriding. I'll search the project for `l_2` and for implementations of its methods before finishing.

Behaviour must not move. The `replaceAll || !resolveEmojiStatus(...)` guard stays, as do the `emojiCount < maxEmojiCount` and `canContinue` gating and the assumption that `start < end`. A test should run `findEmojiMatches` with a recording callback and check three things: the spans reported, that processing stops once `handleEmoji` returns false, and that `getResult`'s value is what the method returns.